On the caller announcer screen, the first tap on the call switch leaves the stored value and the image unchanged, so users need two taps to turn call announcing off. Each tap should flip the call setting, starting from on, and notification speech should follow the stored value.

Today the linear_sw_on_call branch in CallerAnnouncerActivity.onClick stores callAnnounceEnabled before flipping it. With the field starting at its default the first tap writes the held value and shows the matching image, and only later taps change anything. The contacts and SMS rows already flip the field first and then save. I'll make the call row do the same: test for non-zero, set the field, update the image, then commit "call" (still writing "count" as 1 on the off branch). The comments on that case and on the contacts row need rewording. While here, the SMS branches should also update the contacts image, and the SMS-off dialog listener should persist "sms" as 0.

In this speech test, the first tap now has to turn speech off, so the spoken text should be null. The second tap should turn it back on and produce "Hello You have new Notifcation". The activity test's row loop also drops its first "keeps state" tap.